In the page-read analytics code of WebViewFragment, a local variable named `issueTitle` holds the issue's ID rather than its title, and it is sent under the "issue_id" key. The name misleads anyone reading or extending the tracking code. It should be renamed to reflect what it actually holds, with no change to the recorded analytics.

In both places where the fragment records a read event, it pulls `pageID` and `pageTitle` from the page properties JSON. It then stores `issueActivity.issue.getID()` in a local called `issueTitle` and puts that into the segmentation map under "issue_id". The value and the key are correct. Only the variable name is wrong, and it could easily tempt someone to "fix" the key to a title or to swap in the real title. I'll rename the local to `issueId` in both blocks, which mirrors the map key and the getter.

I considered pulling the two near-identical blocks into one helper. They use different JSON objects (`pageProperties` and `pageProperties2`), though, and a refactor would widen a purely cosmetic change, so I'm leaving the structure alone. The rename is local to each try block, so nothing else in the file or project refers to it. Behaviour stays the same: the same keys and values reach `AnalyticManager.recordEvent`. A test, if any, would only confirm that the segmentation's "issue_id" still equals the issue's ID.